Every screen that uses the `Player` audio helper has to attach the same listener so that playback starts once preparation finishes. A caller that forgets it gets silence. The helper should start playing as soon as it is prepared, and callers should still be able to override that behaviour.

Right now `Player` creates a `MediaPlayer` and sets the music stream type. Its documented contract is that `setUrl` plus `play` only prepare asynchronously, and the caller must call `start` in an `OnPreparedListener`. Each caller creates `Player` and at once installs an identical listener that just calls `player.mediaPlayer.start()`. That happens in the chapter study, word write, chapter repeats, repeat result, dialog and listener screens. The duplication exists only because the helper leaves out the default. I'll set that listener inside the `Player` constructor, calling `mp.start()`, and update the class comment to match.

Because `mediaPlayer` stays public, a caller who needs different behaviour can still call `setOnPreparedListener` and replace the default, since `MediaPlayer` keeps only one prepared listener. Next I remove the now-redundant listeners from those callers and drop any `MediaPlayer` import that becomes unused. The repeat result screen's import probably goes; the others likely still need it for their completion listeners. A test should check that a freshly built `Player` starts playback once preparation completes, with no listener set by the caller.